Folder contents in the list view come out in the wrong order. When an item is added whose index is not already present, it ends up at the end of the folder rather than in sorted position. Items also land in odd places in the non-preset and visible lists once some apps are hidden. The same happens when a hidden app is made visible again. Users expect a folder to show its apps in stable index order, whatever order they were added in and whichever apps are hidden. All three lists should stay sorted consistently.

Today the add path runs Collections.binarySearch over allItems with a ListAppInfoComparator. When there is no match the result is negative, and the code just sets the index to allItems.size(), which appends. That keeps allItems sorted only if items happen to arrive in ascending order. The same allItems index is then reused to insert into nonPresetItems and displayItems. Those lists are shorter and hold different subsets, so an allItems position means nothing there. The only guard is appending when the index is past their end, which avoids the exception but puts the item in the wrong spot. AdjustContetsForDisplay has the same flaw: it inserts a newly visible app at its position i in allItems, not at its position among visible apps.

The fix is to turn a missing binarySearch result into the real insertion point, -index - 1, and to compute that point separately against each list the item goes into. I'll put this in a small private helper taking the list and the item, so the three call sites can't drift apart. Another way would be to map the allItems index into each sublist by counting entries that also belong there, but searching each list directly is simpler and relies on the same comparator. Since the lists are kept sorted, binarySearch stays valid on each of them.

In AdjustContetsForDisplay I can't search displayItems the same way as cheaply in spirit, but walking allItems in order already tells me how many visible apps come before the current one. So I keep a running pos that increments for every visible app and insert at pos. I keep the append fallback when pos is past the end of displayItems. pos counts visible apps, which may not all be in displayItems yet, so the guard still matters.

Edge cases: an empty list gives insertion point 0. If an equal index already exists, binarySearch returns that position and the item goes before it. Preset items skip nonPresetItems entirely. The comparator field is created lazily before the first search, so the helper must only run after that.

Tests should add items out of index order and check that all three lists come out sorted. They should also mix hidden and preset items, and toggle visibility and then call AdjustContetsForDisplay, checking that displayItems matches the visible subset of allItems in order.